The ambient light effect code logs through a helper class named only `c`. Its calls, such as `c.i(...)` and `c.n(...)`, do not say what they are for. Readers and maintainers want the logging helper to have a descriptive name, so that log calls read clearly everywhere it is used.

Right now UpdateEffectGeometryConsumer imports the class `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. It calls `c.i` with the "AmbientLightEffect" tag to log the effect id, width, height and center before it looks up the node. The name `c` is unclear, and the same class is used by the many consumers in the ambientlight package: size/position, oval, round rect, circle, blur radius, animation duration, hide and others. I am renaming the class to `LogTools` and keeping its package and its method names `i` and `n`. Callers then change only the import and the class qualifier. Moving it to a better package would be tidier, but it would touch far more code, so I am leaving that for now.

The rename only works if every reference is updated at once. Any leftover `c.` call or import would stop compiling, so I still need to search the whole project for them. The log messages and tags stay exactly the same, so no behavior should change. A build is the real check, and one existing log assertion, if there is one, should still see the same message text.